The tests for the older news and settings screens cannot recreate MainActivity the way the tab tests recreate their host. They keep their own recreate helper and have to carry an activity controller around. One shared rotation helper that works for any activity, given just the activity, is wanted, so that the duplicate goes away.

Right now OldTabsTestSupport.recreate only accepts a Host. It pulls the ActivityController out of the Robolectric shadow with ReflectionHelpers, calls recreate, idles and returns controller.get(). OldNewsSupport has its own recreate that takes an ActivityController<MainActivity>. Because of that, OldSetFeedbackTest and OldSetAboutTest have to build through mainController and hold on to the controller just so they can rotate. Nothing in the reflective lookup depends on Host, so I'm making the method generic over A extends Activity. It then returns the same type it receives, and callers get a MainActivity back without a cast. That lets me delete the OldNewsSupport copy.

Both tests then switch to main(3) and reassign the activity from recreate(a). OldSetAboutTest rotates twice, and each rotation has to read the controller from the newest activity's shadow. Controller.get() should probably return the new instance after recreate, but that still needs checking. The unused ActivityController import in OldSetAboutTest goes. The existing assertions after rotation, the toast text and the loaded site URL, should still pass, and that confirms the recreated screens are wired.